The browse-video coaching observer calls its equality check and its failure helpers through an unclear helper, nx4. Because of it, a reader has to guess what `a`, `j` and `k` mean. The sibling observers and fragments in the browse screens are moving to the standard Kotlin intrinsics with readable names. This observer should do the same, so the whole area reads consistently. Its behaviour must stay exactly as it is today.

Today the observer checks `showPlaylistSectionRecommended` against `Boolean.TRUE` with `nx4.a`. Each nested null check for a missing `viewModel` ends in `nx4.k("viewModel")` followed by `throw null`, and each missing list value ends in `nx4.j()` followed by `throw null`. The control flow is sound. Only the names are opaque. Elsewhere, `BrowseVideoCoachingFragment` and `BrowsePlayListCoachingFragment` now import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, `throwUninitializedPropertyAccessException` and `throwNpe`. The section observer gets the same treatment. So the mapping is clear: `a` becomes `areEqual`, `k` becomes `throwUninitializedPropertyAccessException`, and `j` becomes `throwNpe`.

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one. I'll leave the nesting and the trailing `throw null` statements alone, since the compiler still needs them to see that those branches end. I could restructure the null checks into early returns, but that would quietly change the fail-fast behaviour the comments describe, so I won't. Once nothing else references `nx4`, it can probably go, but that still needs a search across the project.

A test should pin two things. First, a TRUE flag still appends exactly one button and then resets the flag to FALSE. Second, a null `viewModel` throws `UninitializedPropertyAccessException` with the "viewModel" name, and a null list value throws a NullPointerException.